The request body builder in GetAbnormalTransitOrderServerRequest is hard to read. The locals in its serialization method are named str1 through str12 and localObject1 through localObject6. Nothing about these names says which field each one holds. The method checks two sets of keys: snake_case (instance_id, tsm_id, bill_type) and camelCase (instanceId, tsmId, orderType). Because of the names, it is hard to tell which set a block belongs to. The locals should have names that describe them, so the method can be reviewed at a glance. The JSON the method produces must not change.

The method starts with an empty JSONObject and checks six body parameters in turn. For each one, it reads the parameter and, if the value is not null, reads it again and puts it under the same key. Keys whose value is null never appear in the JSON. The checked values are held in locals named str1, str3 and so on. The key strings and fetched values are held in str2/localObject1, str4/localObject2, and so on. Two of the checked locals, str5 and str11, are typed Object even though they are named like strings. None of these names says which field or which key style a local belongs to.

I plan to name each checked local by its key style and field: snakeInstanceId, snakeTsmId, snakeBillType, camelInstanceId, camelTsmId and camelOrderType. Inside each if block, the key and the fetched value can simply be called key and value. Each block is its own scope, so reusing those two names across blocks compiles without clashes. I could also fold each block into a single helper call, or drop the key local entirely. I will not do either here, because a rename-only change is easy to check line by line. The same naming is going into the sibling request classes, such as CheckTransitOrderStatusServerRequest, and I want them to match.

Behaviour must stay exactly the same. I keep every type as it is, including Object for snakeBillType, camelOrderType and the value locals. I keep the order of the put calls, the double getBodyParameter read, the null checks, and the existing JSONException catch. The bill_type and orderType keys stay separate, because the body uses both sets of names. The remaining sibling request classes probably get the same renaming and still need a look to keep naming consistent.

A test should build the request with only the snake_case parameters set and check that the serialized JSON contains exactly those keys. It should do the same with only the camelCase set. It should also check that a null parameter such as bill_type or orderType is left out rather than written as null.